The seckill screen test is nondeterministic. Depending on the hour it runs, the default session may or may not still be open, so the test either sets a reminder or taps a buy button, and it never checks that a reminder is kept. It should always exercise a session that has not yet started. It should set a reminder there, wait for the item to show "已设提醒", and confirm that the reminder is still shown after the screen is opened again.

Right now the test signs in, opens SecKillActivity and checks that a known product is shown. It then looks for any "开抢提醒" text view. If it finds one, it taps it and expects "已设提醒". If not, it taps "立即抢购" and expects a next activity. Which branch runs depends on the time of day, so the reminder path may never be tested. Even when it does run, the test only checks the label right after the tap and never checks that the server kept the reminder. Tomorrow's 00:00 session has not started at any hour. That makes it a stable place to assert the reminder flow.

I'll add a helper, tomorrowsFirstSession. It checks that "明日00:00" shows and taps the tab's grandparent view, which is probably the clickable tab item. It then takes the current page from the ViewPager's FragmentPagerAdapter. Before returning the page, it waits with idleUntil for "不锈钢保温杯 500ml" to appear in that page. The lookups stay scoped to that page. A search of the whole activity could hit a reminder button in another session.

After the tap, the label change is asynchronous, so the test polls for up to 10000 ms. Then it opens a fresh SecKillActivity and expects "已设提醒" on tomorrow's first session, which shows the state was persisted and not just changed locally. Whether the page's view exists before the fragment is attached, and whether the test data really puts the cup in that session, still need a check.